The sign-on fragment no longer matches the APIs it calls, so it probably does not compile. It reads the banking utilities as a property, builds the biometric prompt content with a `cancel` argument, and reports biometric success with an `encryptedCardNumber` argument. The names it uses no longer line up with what those types and the `BANKING` entry point expose. The fragment needs to build again without any change in behaviour. Its TMX setup, privacy-and-legal and biometric sign-on routines also need to be callable from outside the class.

Today `EdesFragment` checks `BANKING.utilities.autoLoginManager.isShouldTryAutoLogin` before asking its host activity for auto login. `signOnWithBiometric` builds a `BiometricHelper.BiometricPromptContent` with a named `cancel` argument. On a successful decrypt it posts `BiometricResults.Success(password = ..., encryptedCardNumber = ...)`. Each of these calls relies on a name that, as far as I can tell, is not what the target declares now. `BANKING` probably offers `getUtilities()` as a function rather than a property. The prompt content's parameter is `cancelButtonText`. The success result's field is `hashedCard`. That last name fits better anyway, since the value passed is `savedCardInfo.hashedCard`.

I'll fix the call sites to match the declarations and leave the declarations alone. They are shared, and the same alignment is happening across the sign-on code. The pre-fill activity also switches to `getUtilities()`. `SignOnViewModel` moves to `serverTime`, `getTimeDiff()`, `profilingSessionId` and renamed UI state fields. The values passed stay exactly as they are: the `?: ""` fallback for a null hashed card is kept, and the prompt's title, subtitle, empty description and cancel text come from the same string resources. I'll also drop `private` from `initTMXSDK`, `showPrivacyAndLegal` and `signOnWithBiometric` so that code outside the fragment can reach them. This is probably for tests or the hosting activity, and I still need to check who needs them. The activity makes the same kind of visibility change to `savedAuthToken` and `finishWithResult`.

Before I'm done I'll search for any remaining `BANKING.utilities` use and any other caller of the renamed parameters. A test should pin down two things. First, a successful biometric decrypt posts a success result whose `hashedCard` equals the saved card's hash, or an empty string when that hash is null. Second, the auto-login request only reaches the activity callback when the auto-login manager says it should try.